The Session Logging setting has no effect: connecting to the game never opens a log file, whichever mode is chosen. The session should be logged in the chosen mode, HTML or plain text, unless the mode is "off". The log list and the diagnostics should then find the file.

Today LogFormat offers only structuredFooter for closing an HTML log. Nothing writes the start of a file. Because of that, a log opened in either mode would lack its preamble, and the HTML footer would close a document that was never opened. SessionLogger needs a start(mode) that opens a file under session_logs and writes the right opening text first. So LogFormat should gain a plainHeader and a structuredHeader, both taking the start timestamp. I keep the formatting in LogFormat, beside the footer, so the logger doesn't build markup inline. The structured header should leave the body open so its lines go inside it, and structuredFooter stays the matching close. I format dates with Locale.ROOT so the output doesn't change with the device locale.

Elsewhere, ClientContext calls start after connect. It does that only if the session has a sessionLogger. The "off" mode and a null mode open nothing. If a log is already open, start closes it first. A test should check that each header contains the formatted timestamp. It should also check that the structured header ends with an open body, which the footer then closes, and that the CSS classes time, command and gagged are defined in it.